In the custom value list, any value a user types or picks for an attribute that has a default is lost as soon as the row is bound again. This happens for numeric, text, date and time attributes. It shows up whenever the list scrolls a row off screen and back, or refreshes, and the user's input is replaced by the API default. The default should only fill the field when the user has not entered anything yet, so that edits survive rebinding.

Each attribute view holder's bind() in CustomValueListAdapter writes item.defaultApiValue into item.uiStringValue whenever the default is non-null. The number holder does this through a when on Double or Int, and the other holders use a plain toString() or DateUtils2.formatIsoDate. bind() runs on every recycle and on every notify, so whatever the user put into uiStringValue gets overwritten each time. The default is meant to be initial content, not a value that is forced back in. So each holder should apply the default only when item.uiStringValue is null or empty. For the number holder, I make the when subject null when a value is already present, which keeps the Double/Int branching intact. The other holders get an extra isNullOrEmpty check on their if. I considered a flag on the model that marks the default as applied, but that would change CustomValueModel. An emptiness check keeps the fix inside this adapter.

One edge case follows from this. If the user clears the field, the default comes back on the next bind. That seems acceptable for now, but I note it. The date holder still casts the default to String, and that only happens when the field is empty. A test should bind a holder, set uiStringValue to a user value, bind again, and assert that the value is kept. A second case should assert that the default still appears for a fresh item with an empty value, once each for number, text, date and time.